The video editing helper still carries type casts that do nothing: an int cast around an int subtraction when padding the audio strip, and LongVideosModel casts on items read from the audio model list while trimming audio clips forward and backward. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is actually happening. I want these casts gone with no change in behaviour: the same widths, the same clip selected, and the same trimming results. The same tidy-up is being done in the publish and video selection screens.

When the audio strip is padded, the helper adds an empty entry of width AUDIO_ADD_WIDTH and works out the remaining space as reimainInt minus AUDIO_ADD_WIDTH, wrapped in an int cast. In the audio trim code, the selected clip and each neighbour walked by the forward and backward loops are read from getAudioLongVideoModels() and cast to LongVideosModel. These casts only hold meaning if the operands are wider types or the list is raw. They look left over from a time when that was so, and now they hide the real types from the reader.

Dropping a cast is only safe if the compiler already sees the target type. So before removing the int cast I check that reimainInt and AUDIO_ADD_WIDTH are both int. If either is a long or a float, removing the cast breaks the build. Likewise, getAudioLongVideoModels() has to return a list typed with LongVideosModel, probably a List<LongVideosModel>, for the plain get calls to compile. If it were raw, the casts would be needed and I would type the accessor instead. I only touch casts that are provably redundant. The surrounding logic stays as it is, including the null checks, the isJustSeeForAudio break, the start and end arithmetic, and the loop bounds, because this is not the moment to rework the trimming behaviour. The companion edits to the publish and video selection screens follow the same rule.

Since behaviour should not change at all, the real check is that the project compiles cleanly and that the redundant-cast warnings are gone at these sites. A test, if one is written, should pin down that trimming a selected audio clip still pushes or restores later clips and cuts or regrows earlier ones exactly as before. It should also check that the padding loop still produces the same number of IMAGE_UNIT_WIDTH spacers for a given remaining width.